The Bluetooth volume dialog, its Back-key handler, and the two broadcast receivers each call the main activity's members by different names: the settings store, the row of volume sliders, and the object that plays the ring preview and refreshes state. These names no longer agree with each other or with the activity. The code should use the activity's current names everywhere, so that the project builds and reads consistently. Every dialog action, including checking, unchecking, OK, Cancel, Back and dragging the music slider, must behave exactly as it does today.

Today the dialog reaches into its owning activity through `dbHelper` for every stored value ("BluetoothOn", "BTnow", "BTmusic", "BTring", "PREmusic", and `saveBluetoothSettings`). It uses `volumeBars[1]` with `getProgress` and `setVolume` to mirror the music level on the main screen. It calls `panel.refresh()` after OK and Cancel, and `panel.onMusicVolumeChanged()` when the music slider moves while Bluetooth is active. The other classes that touch the same activity use other names for the same things, such as `sliders`, `profiles.getSetting`, `soundManager` and `panels`. The activity exposes one set of members, so these references have to be brought into line with it.

The names I am moving to are `dbMgr` with `getInt`, `putInt` and `saveBluetoothSettings`, then `sliderRows[i]` with `setProgress` and `seekBar`, then `volumeController` with `startRingPlayer`, `pauseAll` and `scheduleCheck`, and finally `vibrateToggleRows`. I am not wrapping the old names in forwarding accessors. That would keep two vocabularies alive and hide which one is real, when every caller can simply be renamed.

Two mappings change more than spelling, so I need to be careful with them. The "update display" step after OK and after Cancel becomes `volumeController.pauseAll()`. The music-slider callback becomes `volumeController.startRingPlayer()`, which matches what `VolumeChangeReceiver` does on a volume change: it plays the ringtone as an audible preview. Whether `pauseAll` covers everything the old refresh call was there for still needs a look in the controller before I rely on it. The Japanese comment above it says it refreshes the display. The dialog also holds both `activity` and `volumeActivity`. Both are switched to `dbMgr`. Why there are two references is unclear, and they probably point at the same instance, but I am leaving that alone here.

The control flow must stay exactly as it is. In `onCheckedChanged`, `ignoreEvents` still guards against the `setChecked` calls made in `showDialog`. Checking the box while Bluetooth is active with stored mode 0 still saves "PREmusic" and overwrites "BTring" with the current SCO volume before it applies the stored values. Unchecking while active still restores from "BTring" and "PREmusic". In the Cancel path, only `btmode` values 0 and 1 do anything, and any other stored value restores nothing. `readBluetoothState` still treats only 1 as active. None of these comparisons move. Only the receivers of the calls change.

The same rename has to reach `BluetoothKeyListener`, whose Back handler copies the Cancel logic, so the two must stay in step. It also has to reach `VolumeChangeReceiver`, `SettingsChangeReceiver` (`applyMode`, `refreshState`, `reloadPresetList`) and `PresetVolumeController` (`getInt`/`putInt`, `vibrateToggleRows[...].setChecked`, `isNotificationUsingRingVolume`). Any other class that still says `volumeBars`, `dbHelper` or `panel` will fail to compile, so the build itself tells me whether I have caught them all.

A test should pin down the behaviour that the renames could quietly break. When OK is pressed, `saveBluetoothSettings` should receive the checkbox state and both slider progresses. When Cancel or Back is pressed with Bluetooth active, mode 0 and the box checked, music should come back to "PREmusic", the main screen's second slider should show it, and the SCO stream should come back to "BTring". With mode 1, both should return to the values captured when the dialog opened. Dragging the music slider while active should move `sliderRows[1]` to match, set STREAM_MUSIC, and start the ring preview. While inactive, it should touch neither.